VoucherData marks every JSON key with an annotation whose origin and meaning are unclear. It is not clear that Gson honours it when reading voucher responses, so fields such as voucher_code, is_inputted (read as isVoucherInput) or voucher_labels may not map reliably. Anyone reading the model has to guess how it binds to the API. The class should declare its wire names with the standard Gson mechanism, keeping the same key strings, so that voucher payloads from the server fill the matching properties. The same cleanup applies to the other response models and helper adapters that use the unclear types.

Today every constructor property of VoucherData carries @u68 with a snake_case key: voucher_code, voucher_type, label_voucher_type, end_date, start_date, voucher_labels and the rest. The annotation is imported from unnamed.u68. Its retention and targets are unclear, and so is whether the Gson instance that parses voucher responses recognises it. If Gson does not, it falls back to the Kotlin property names. Those match none of these keys except status, so the other voucher fields would silently stay at their constructor defaults or come back null.

The fix I want is to depend on Gson's own com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could leave u68 in place and try to prove it behaves like SerializedName. That still leaves the model tied to a type nobody can read confidently. Writing a custom naming policy or TypeAdapter would also be wrong here, because the keys are already spelled out per field and the standard annotation states them directly. The change is only about where the annotation comes from, not about the mapping.

There is one detail to keep in mind. These annotations sit on constructor val/var parameters with no use-site target. Kotlin resolves the target from the annotation's @Target, in the order parameter, then property, then field. SerializedName allows FIELD and METHOD but not PARAMETER, so it lands on the backing field, which is what Gson reflects on. I will keep the existing named-argument form (value = ...) to match the surrounding style. For voucherLabels the positional form stays as well. Some mappings are not one-to-one: is_inputted feeds isVoucherInput, and the is_ prefixed booleans keep their Kotlin names. Because only the annotation changes, those pairings stay intact. @Keep stays on the class, so shrinking should still leave the fields and their names alone. The Parcelable side and the properties declared outside the constructor (isSelected, isFromDetail, isClosePopup, shopInfo) are untouched. The other imports from unnamed, m and vd5, remain in this file and are outside this task.

The same substitution has to happen wherever u68 appears. ApiErrorBody's message and ApiResponse3's message and data are two such places, and each needs the Gson import added. In the list_order adapters (ClaimUrlFunction, ActiveFisByImeiFunction, GetFisDetailRef, AddToCartFunction, PostRebuyOrderRef, PostCancelOrderRef), TriFunction becomes RxJava's io.reactivex.functions.Function3. Their apply signatures already line up with it. The cart call references UpdateCartCall, DeleteCartCall and SaveVoucherCall move from FunctionReference to kotlin.jvm.internal.FunctionReferenceImpl and also implement Function3. Their arity, owner class, name and descriptor arguments stay the same. After this I still need to search for remaining uses of u68 and TriFunction, and for the unnamed package as a whole, to confirm nothing else depends on them.

The riskiest part is a typo in a key string while editing 27 annotations. A typo would compile cleanly and only show up at runtime as an empty field, so I will compare the key list against the current one carefully.

A test should deserialize a representative voucher JSON with the project's Gson and check a spread of fields. It should cover strings (voucher_code, end_date), numbers (voucher_value_num as Long, status as Int), booleans (is_inputted landing in isVoucherInput, is_shop_plus) and the voucher_labels array becoming a list of VoucherLabel. It should also serialize a VoucherData and assert the snake_case keys appear in the output. Small checks that ApiErrorBody and ApiResponse3 read "message" and "data" would cover those models too.